Sparrows, mynas and long-tailed tits are being added as mobs, but on the client they have no renderer yet. A player who meets one in the world sees nothing drawn, or the game fails when the entity shows up. Each of the three birds needs to render with its own GeckoLib model and turn its head the same way the hummingbird does.

Today GuaniaoClientEvents registers renderers for the budgerigar, cockatiel, cockatoo and hummingbird. The hummingbird uses BirdHeadTrackingRenderer with its own GeoModel. The new SPARROW, MYNA and LONG_TAILED_TIT types in GuaniaoEntityTypes have attributes and spawn placements on the common side, but no client renderer. Forge needs one for every entity type the client will show, so these birds cannot be drawn.

All three are small perching birds. MynaEntity's parent class is not clear from here and still needs a check, while LongTailedTitEntity extends SparrowEntity and overrides only its modelScaleProfile. The hummingbird's head-tracking renderer therefore fits all three better than the budgerigar or cockatoo renderers. I'll add one registration per type and pair each with its new model class: SparrowModel, MynaModel and LongTailedTitModel. No new renderer subclass is needed.

Each model points at its own geo, texture and animation resources, so those asset files have to exist. I should also check that the renderer applies the per-species BirdModelScaleProfile, since it now carries a target height. A client smoke test should spawn each bird and confirm it renders at about its expected size, with the head following the player.